When a humidifier timer runs past midnight, the countdown in the humidifier screen does not start, or shows a wrong remaining time, once the clock rolls over to the next day. The countdown should stay correct across midnight. Pending timer updates should also stop when the screen is closed, so nothing keeps firing after it is gone.

The countdown method takes a referenceMinutes, when the timer was set, and a targetMinutes, when it ends. It builds currentMinutes from the current hour and minute of the day. It then calls startCountdownIf with the condition referenceMinutes <= currentMinutes and a remaining time of targetMinutes - currentMinutes. Just after midnight, currentMinutes resets to a small value and falls below referenceMinutes, so the countdown never starts. My guess is that targetMinutes can go beyond one day, since the remaining time is a plain subtraction, but I still need to confirm how the caller builds it. My fix is to add 24 * 60 to currentMinutes only when it is below referenceMinutes and the shifted value is still before targetMinutes. That keeps same-day behaviour unchanged and does not move times that are really earlier than the reference.

The other problem is timerHandler. It probably keeps posting callbacks after the activity is gone, so I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover a timer set at 23:30 for 60 minutes and checked at 00:10, expecting a countdown with 20 minutes left. They should also cover a same-day case, and a time before the reference that must still not start.